The unknown-coordinate marker -1111.0 is written out as a literal across many models and in the map control panel. Each default and each isLocationKnown check repeats it. This invites typos and drift. Every one should refer to one shared definition of "unknown location", so the value lives in exactly one place.

Right now VehicleModel defaults latitude and longitude to the literal -1111.0. Its isLocationKnown property compares both against that same literal, and a comment explains what it means. The same number is repeated in VehicleTracePointModel, VehicleRoutePointModel, VehicleLastEventInfoModel, EventModel, RecentTripRouteModel and GetVehicleResultModel, where it is spelled -1111.00. It also appears in the control panel's captured-position variables and stop checks. Nothing ties these together. I'll put a single unknownLocation value on AppSettings and use it everywhere. That way, changing the sentinel or adding a model can't leave a check comparing against a different number than its default. I'm not introducing a shared isLocationKnown helper, because the models differ: some use a property, some a function, and some have no check at all. That would be a larger refactor than this needs.

The value must stay exactly -1111.0. Otherwise the Gson defaults and the comparisons would stop matching anything already relying on that number. The constant can't be NaN either, since NaN != NaN would break the equality checks. In the control panel, orgHeading also starts at -1111.0, but that is a heading, not a coordinate, so I leave it as it is. In this file the old comment becomes redundant once the name says what the value means. A test should confirm that a default-constructed model reports its location as unknown, and that real coordinates report it as known.